The proxy extension, device, network and point classes declare their slot flags as bare integers such as 65, 264, 256, 68, 6, 4 and 1. Nobody reading the code can tell that status is read-only, that enabled is a summary operator property, or that the shadow point is added hidden and transient without decoding bit masks by hand. This makes the code hard to review and easy to get wrong when flags are copied or edited. Every flag should be written with the named Niagara flag constants, with exactly the same runtime behaviour as today.

Right now every slot definition in this abstract proxy extension passes a raw integer to the flags field of the slot annotations and to the matching newProperty and newAction calls. status and faultCause use 65, enabled uses 264, poll uses 4, forceWriteConfig and forceRead use 256, and the dynamic shadowPoint child is added with 6. pollFrequency uses 0. Nothing is wrong at runtime. The problem is that a reader has to know the bit layout of javax.baja.sys.Flags to see what any of this means, and a typo like 256 for 264 would look perfectly plausible.

The fix is to spell each value as an OR of the Flags constants that produce the same number. I read 65 as READONLY | DEFAULT_ON_CLONE, 264 as SUMMARY | OPERATOR, 4 as HIDDEN, 256 as OPERATOR and 6 as TRANSIENT | HIDDEN. Before I commit to that I still need to check each breakdown against the constant values in Flags, because the whole point is that behaviour stays identical. pollFrequency keeps 0, because that simply means no flags and there is no named constant that says it more clearly.

I could define local constants in this class or in a shared helper, such as a STATUS_FLAGS value. But that only moves the magic number somewhere else, and readers would still have to look it up. Using Flags directly keeps each declaration self-describing and matches how the rest of the Niagara API talks about slots. The Flags members are static final ints, so an OR of them is a compile-time constant. That means it is still legal inside the @NiagaraProperty and @NiagaraAction annotations. The class needs an import of javax.baja.sys.Flags.

One subtlety is that the annotations and the hand-maintained static Property and Action fields duplicate each other. Both copies have to change together, or a later run of the slot generator could regenerate the fields from the annotations and quietly differ from what is there now. I will update both in step, with the same expression in each place. The add call in the shadow-point maintenance method is the only dynamic slot in this class, and it gets the same treatment so no bare numbers remain.

The same patterns repeat across the module. The common IO device uses 65 and 264 for status, faultCause and enabled, and 6 for its shadowDevice. The network base class uses 65 and 264. The digital input counter extension uses 264 and 68, which I read as HIDDEN | DEFAULT_ON_CLONE for valueSaved. The output proxy base uses 264, plus 1 for maxOutputNumber, which is READONLY. All of these should change in the same pass so the codebase ends up consistent. I should also search for any other newProperty, newAction or add calls that still pass literal numbers.

For testing, the key thing to pin down is that the effective flags are unchanged. A unit test can assert that the default flags of each slot (status, faultCause, enabled, poll, forceWriteConfig, forceRead and the counter's valueSaved) equal the old integers: 65, 65, 264, 4, 256, 256 and 68. Another check should add a shadow point and confirm its slot flags equal 6. If those numbers still match, the change is purely about readability.